Saving a drawing from this screen is unreliable. After someone has once denied storage permission, tapping save does nothing at all: no prompt, no message, no save. The saved file is named .png but actually holds JPEG data. When saving fails with an I/O error, the user hears nothing. Tapping save should always either save or explain and ask for storage again. The file's contents should match its name, and the user should be told when a save did not happen.

Today the permission branch requests WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns false. Once the user has denied once, the rationale flag is true, so the request is skipped and nothing else happens. The tap is silently dead. The fix is to keep the rationale check only for showing a Toast ("Allow storage to save the drawing") and to call requestPermissions unconditionally afterwards. I could show a dialog for the rationale instead, but a Toast matches how this screen already reports "saved". It also keeps the request path single.

In saveBitmap the bitmap is compressed as JPEG at quality 100 and written to a file ending in ".png". I switch the compress format to PNG so the bytes match the name and whatever the gallery registration assumes. PNG ignores the quality value, so leaving 100 does no harm. The FileOutputStream is closed only if write succeeds, so I wrap the write in try/finally. The caller catches IOException and only prints the stack trace. Adding a "not saved" Toast there tells the user. The DrawingActivity has the same three problems and gets the same treatment so both save paths behave alike.

A test should set shouldShowRequestPermissionRationale to true, click save, confirm through the dialog (btn_yes), and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. It would also be worth checking that a saved file starts with the PNG signature, and that an IOException produces the "not saved" toast.